The preview fragment keeps its delayed-work Handler in a field called handler3, and the file-play fragment keeps its own in handler2. The numbers say nothing about what these handlers do. In the preview fragment, that handler reverts the door state on message 10001 and runs the auto-hide of the horizontal bottom bar. Readers have to dig through the code to learn this, and the two fragments look unrelated when they follow the same pattern. Both fields should have a name that says what they do and match across the fragments, with no change in behaviour.

In AccessPreviewFragment, handler3 is an anonymous Handler subclass. Its handleMessage handles message 10001, which restores the door state after the enabled branch schedules it with hideDelay. The same handler also carries hideBottomRunnable. showBottomContainer and resetHideTimer post that runnable with 5000L, cancelHideTimer removes it, and teardown calls removeCallbacksAndMessages(null) so nothing fires after destroy. The field does one job: it holds deferred UI work. The name handler3 hides that. It probably reflects nothing more than creation order. FilePlayFragment has the same kind of field named handler2.

I am renaming the field to delayHandler here and in FilePlayFragment, so both fragments use the same word for the same role. I considered splitting the door-revert messages and the hide runnable onto separate handlers. That would change how the single removeCallbacksAndMessages(null) cleanup covers both kinds of work, so I am keeping it a pure rename. The message code 10001, the delays, the null guard and the handleMessage body all stay as they are.

Every use in the file has to change together: the declaration, the two calls in the door-state branch, the cleanup block, and the three hide-timer helpers. The field has package-private visibility. Before finishing, I still need to search the package for any outside reference to handler3, or to handler2 in the file-play fragment. The FilePlayFragment doc comment names the handler, so it needs updating as well. No behaviour changes, so no new test is needed. The build compiling is the real check, and a quick manual pass can confirm that the door state still reverts and the bottom bar still auto-hides.